Rebuilding the previously selected photos in the photo-selection screen goes through an Rx chain whose operator calls carry unclear one-letter names such as a, b, f and l. Nobody can tell what each step does. The chain should read in standard RxJava terms, and its behaviour must stay as it is.

The subscription starts from selectedPhotos. It calls Observable.a, then b and a with Schedulers.io(), then a with ImgObj.class. Next comes f with a Func1 that calls model.getPhotoModel with the id, local path and URL, then l(). After that it calls a with AndroidSchedulers.mainThread(), and finally a with an Action1 that receives a List of PhotoModel. Matching each call to its argument type, the steps read as from, subscribeOn, observeOn, cast, map, toList, observeOn and subscribe. The comment above the chain already describes this behaviour.

I rename each call to its real operator and keep the order, the schedulers and the callbacks as they are. The non-empty check before refreshSelectedPhotos stays, and so does the error handling the comment says is swallowed. The same renaming is needed in the related selection activities, including the parent class SelectingPhotoActivity, which has its own chains. A test should check that an empty or null result leaves the selection alone, and that a non-empty result refreshes it on the main thread.